The in-app review prompt never counts how many episodes the user has actually watched, so it cannot be triggered by viewing progress. Each new episode that starts playing should count toward the prompt. Resuming a paused episode must not count again.

In PlayDetailActivity, the playing-started handler updates the play data with a start time, reports PlayState.PLAYING to the contract, starts the playing timer and resets the progress callback. Nothing here feeds the review logic. The handler probably runs on every transition into playing, including a resume after a pause or buffering, so counting every call would inflate the episode count. I need to tell a genuinely new episode apart from a resume. I'll take the current chapter's chapterId and count only when contract.isChapterChanged returns true for it; that call is meant to compare against the last counted chapter. Only then do I call contract.checkReviewTriggerByEpisode.

If getCurrentChapter() or its chapterId is null, nothing is counted. The contract side probably needs both methods added or reviewed, so isChapterChanged should remember the last id it saw. A test should check that playing, pausing and resuming the same chapter triggers the check once, and that switching to a different chapter triggers it again.